The Python editor window still highlights single- and double-quoted strings through the old quote-pattern helper calls, while the shared quote support is moving to a regex-based API. Python string highlighting should use that shared API and keep the same quote colouring as before.

Right now PythonEditorWindow imports QuotePatterns and calls QuotePatterns.singleQuoted() and QuotePatterns.doubleQuoted() to get what it passes to editorView.addHighlighting, with the quote colour and the trailing true flag. The shared quote helper is probably being replaced by QuoteRegexes, which exposes ready-made properties, singleQuoteRegex and doubleQuoteRegex, instead of factory functions. So the fix here is to swap the import and read the two properties, leaving the colour attribute, the flag, and the separate TRIPLE_QUOTES highlighting untouched.

I keep the call order as it is, since overlapping matches may depend on which highlighting is added first. I still need to check that the new properties have the same type addHighlighting expects, and that they match escaped quotes and strings that are not closed the way the old patterns did. Other editor windows that use QuotePatterns probably need the same update. A test should confirm that single-, double- and triple-quoted Python strings all still get quoteColor.